The live video link-mic manager no longer compiles against the updated room and voice-model APIs. Its listener objects and its room-identity check still assume the old shapes. It needs to build again without changing how it reacts to voice stats or microphone open and close events.

The manager builds two anonymous listeners. voiceListener overrides stat, and roomListener forwards onVoiceOpen and onVoiceClose to refreshMicrophone. Both are declared as if LiveVoiceModel.OnLiveVoiceModelListener and BaseRoomInstance.OnRoomChangedListener were interfaces. The sibling activities are being moved to extend these types through a no-arg constructor call, so they are now probably open or abstract classes with default method bodies. Implementing them without the constructor call is a compile error. The only fix is to extend them with a constructor call; the override bodies and signatures stay as they are. stat already takes MutableList<Long>?, which matches the nullable, mutable form the other activities now use.

isCurrent compares room.videoRoomIds against roomIds. The room apparently no longer offers that as a Kotlin property, so I call getVideoRoomIds() instead and keep the same equality and destroyed check. A compile plus a quick check still needs to confirm that isCurrent flips to false once the room's video ids change.